Tests can only answer a storage permission request if the screen was opened inside the test host activity. Screens reached through the real main activity, like the video clean and more-permission tiles, also ask for storage. Those tests need to grant that request the same way, on whichever activity made it.

Today grantRequestedStorage is an instance method on TestHost. It reads the last permission request from shadowOf(this), grants those permissions on its own application, and calls its own onRequestPermissionsResult with all-zero results, which is PackageManager.PERMISSION_GRANTED. That ties the helper to TestHost. Tests moving to MainActivity, such as VideoCleanTest opening the page via a home tile, have no TestHost to call it on. I could copy the logic into MainTestSupport. A shared static that takes an Activity is simpler and keeps one implementation.

So I make it static, taking an android.app.Activity, and route the shadow lookup, the application grant and the result callback through that activity. Callers change from host.grantRequestedStorage() to TestHost.grantRequestedStorage(host) or (main). WxCleanTest and VideoCleanTest need this, and other callers probably do too. If no request was made, getLastRequestedPermission probably returns null, and the helper then fails early in the test, which is fine. The tests should pin down that the permission layout goes from VISIBLE to GONE after the grant.